Two problems on the courses screens. If a member opens the completed-courses tab and the screen is recreated, for example by rotating the device, the screen returns to the first tab. It should stay on the tab and page the member was viewing. Also, when the member runs a second search from the search results screen, each search adds another copy of the list header above the results. A new search should replace the old results and leave exactly one header. Both problems make the screens feel broken and should be covered by tests.

Take the search first. In SearchCorsiResultsActivity, the code that shows results builds a new CorsiElencoListViewAdapter, calls addHeaderView on listViewProfiloData, and then calls setAdapter. Its own comment admits the flaw: every call adds one more header. A search that arrives through a new intent on the running activity runs that code again, so the headers pile up. The simplest fix is to add the header only when getHeaderViewsCount is zero. The header still goes in before the first setAdapter, which older ListView versions need, and later setAdapter calls swap only the rows. Removing the old header and adding a fresh one would also work, but it means tracking which view to remove, and it would break the add-before-setAdapter rule on later searches.

The tab problem most likely has a different cause. CorsiActivity seems to pair a TabHost with a ViewPager and probably starts on tab 0 whenever it is created, ignoring any saved state. I still need to check how it builds the tabs and whether it saves the selected tab anywhere. Whatever the fix, the tab and the pager have to come back on the same index, not just one of them.

For tests, I'll add both to CoursesTest. In the recreate test I build the activity with an ActivityController, select tab 1, and wait for the completed list through list(). Waiting matters because recreating the activity while the load is still running could hide the bug. Then I call recreate() and assert that both getCurrentTab and getCurrentItem equal 1.

The search test starts from a plain search for "yo". It keeps a reference to the current adapter, sends a new intent searching "pesi", and waits until getAdapter returns a different object. Since the list has a header, getAdapter returns a wrapper that setAdapter replaces, so comparing references is a dependable signal that the reload finished. Then it asserts there is exactly one header and that no row label still says "Yoga". That last check proves the old rows were replaced, not just pushed down.